The printer state view's handler switches on the bare message codes 11, 12 and 13, and a comment has to explain them. It should refer to the printer manager's message identifiers by name, so readers know which events cause a refresh. It should also stay correct if the codes ever change.

Right now the handler in PrinterStateView calls updatePrinterValue for messages 11, 12 and 13 and reports every message as handled. The only clue to what those numbers mean is the comment above the switch. Elsewhere in the project the same codes are being named after DzPrinterManager's constants: WhatCurrPrinterChanged, WhatCurrPrinterStateChanged and WhatCurrPrinterParamChanged. I'll use those names here too, so this view reads the same way as PrinterActivity and PrintStateMonitor.

I'm referencing the manager's constants directly rather than adding local aliases in the view, because then there is one source of truth. Behaviour has to stay exactly the same: the same three cases trigger a refresh, and the handler's return-value behaviour is untouched. That holds only if the constants really carry 11, 12 and 13, so I still need to check their values in DzPrinterManager. The comment should describe the events rather than the numbers. A test should pin down that each of the three messages causes exactly one refresh and that any other message does not.